Every CommandClient builds its own concrete JobsManager as soon as it is created, even though callers already pass an IJobsManager to the constructor. That throwaway instance is wasted work and ties the client to one implementation. The client should rely only on the manager it is given.

Right now the public field jobsManager is initialised inline with new JobsManager(). The constructor also takes an IJobsManager parameter, which it probably assigns to the same field. If so, the inline object is created and then thrown away on every construction. The inline default is also the only reason this class imports the concrete JobsManager, so the client depends on a specific implementation instead of just the interface. I will drop the initialiser and the import, and leave the field declared as a plain IJobsManager that the constructor fills in.

The risk is a null field. I still need to check that every constructor of CommandClient assigns jobsManager. I also need to check that no subclass or caller reads the field before the constructor sets it, or counts on the default being there when it passes null. A test should build a client with a mock IJobsManager and confirm that the field holds exactly that instance.